Two test helpers each reach into RetrofitUtil by reflection, read its private "client" field and cast it to OkHttpClient, so that they can wait for in-flight requests. The two copies can drift apart. We want a single shared way to get the app's HTTP client in tests.

Today AppRule's settleRequests and AppStartTest's settle each hold their own copy of the same reflective lookup. Each gets RetrofitUtil's declared field "client", makes it accessible, reads it from RetrofitUtil.getInstance() and casts the result to OkHttpClient. Both then poll dispatcher().runningCallsCount() until no calls are running or a deadline passes. If the field is ever renamed, both places have to change together, and AppStartTest carries RetrofitUtil and OkHttpClient imports only for this lookup.

I will lift the lookup into a top-level function beside AppRule in the same file, so any test in the package can call it. I will leave the two polling loops as they are, because their timeouts differ: AppRule waits 5 seconds, while settle idles the looper first and then waits 10 seconds with its own quiet counter. After that, AppStartTest calls the shared function and its two imports can go. Behaviour should stay the same. The existing start tests should keep settling as before, which shows the shared lookup still returns the live client.